The shared Cancel button label in the timeline search screen is stored under an opaque, number-like backtick name. That makes the search bar and selection-mode code hard to read and the property hard to find. Give it a descriptive name with no change in behaviour.

The search screen reuses one composable lambda for its Cancel label. It lives in the ComposableSingletonsTimelineSearchScreenKt object and has the RowScope receiver, so it fits TextButton's content slot. It shows the common module's common_cancel string in SysaTraColors.Primary. It has two call sites: the TextButton in SearchBar that calls onCancel, and the one in SearchResults that shows while isSelectionMode is true and calls exitSelectionMode. Its name, `lambda$-858792294`, needs backticks and says nothing about what it renders. I plan to rename it to cancelButtonText, which says what it holds.

This is a rename only. The lambda body, its type and both call sites keep working the same way, so nothing on screen should change. A plain, unescaped identifier also drops the backticks. Other references to the old name elsewhere in the project still need a check, because the build will fail on any I miss. No new test is needed beyond the project compiling. An existing screenshot or UI check of the Cancel button would be enough to confirm the label and colour stay the same.